Quick repeated taps on the collect button of a dictionary card can each open the collect catalog dialog, so the user ends up with a stack of duplicate dialogs. A tap should open exactly one dialog however fast the button is tapped again. When that dialog is closed, including when the user cancels without choosing, the button must respond to the next tap.

The click handler guards with mMultiClick. It sets the flag and calls collectDict. On the path that sends the add request and opens the collect dialog, collectDict currently sets mMultiClick back to false right after sending, before addCollect returns. Any tap that arrives while the catalog dialog is being launched or is open therefore passes the guard and starts another dialog. I want the flag to stay set for as long as the dialog is open, so on that path I stop clearing it.

Something must still clear it, or the button stays dead when the user cancels, because addCollect never runs in that case. Returning from the dialog already goes through onResume. There, isFromDissmissCollectDialog skips exactly one collect-status refresh and then resets. That branch is the natural place to set mMultiClick to false. The other clearing paths (setCollectState, sendCollectStatus, hideLoading, the early returns) stay as they are, and I will update the click-handler comment to list this new path. The test should tap twice and assert only one catalog dialog opens. It should then cancel the dialog, resume the page, tap again, and expect a fresh dialog with request code 4097.